The seller main activity still depends on the GrowingIO analytics SDK. Its bottom-bar click listener carries the SDK's instrumentation annotation and reports every click to the agent. Each fragment add and show in the tab-switching code is also wrapped in an agent callback. We are dropping GrowingIO from the app, so this screen must build and behave without any reference to that SDK. Tab switching should keep working exactly as it does now: the same fragment per tab, created lazily on first use and shown afterwards, with no analytics reporting.

Right now the seller main activity imports VdsAgent and Instrumented from the GrowingIO SDK. The anonymous onClickListener marks onClick with @Instrumented, and the first thing it does is call VdsAgent.onClick(this, v). Only then does it work out the tab index from mainBottomeSwitcherContainer.indexOfChild(v). In the tab-switching code, each of the three branches (index 0, 1 and 2) either creates the fragment with newInstance and adds it to main_fragment_container, or shows the existing instance. Both calls keep the returned FragmentTransaction in a local variable, added or shown, only so it can be handed to VdsAgent.onFragmentTransactionAdd or VdsAgent.onFragmentShow. The transaction is committed at the end.

The need is simple. The SDK is being removed from the project, so every reference to it has to go or the build breaks. Other activities in the app are getting the same cleanup: MainActivity, the various back_page handlers, and the video controller. This file is one piece of that larger sweep. The agent calls only watch and report what happens. They don't change what the transaction does, because add and show have already run on fragmentTransaction before the agent sees the result.

The other option the code points to is keeping the calls behind a thin no-op wrapper, or a local stub class named VdsAgent. I prefer deleting the calls outright. A stub would keep dead indirection around and invite re-instrumentation later. Once the agent calls are gone, the added and shown locals have no purpose, so I call fragmentTransaction.add and fragmentTransaction.show as plain statements. add and show return the same transaction in a builder style. Nothing depended on that return value except the agent, and commit is still called on fragmentTransaction. The existing comment about the child order deciding which fragment opens stays, because the indexOfChild logic doesn't change.

There are a few edge cases. An index other than 0, 1 or 2 still falls through, and the transaction still commits. The lazy creation still assigns the field before adding the fragment, so a second visit shows the cached instance. Once the removals are done, the FragmentTransaction import still has to be there, because fragmentTransaction itself is still used. I'll also check that the GrowingIO imports are gone.

Beyond this file, every other use of VdsAgent and Instrumented has to be removed before the dependency and any Gradle plugin for it can come out. I'll search the whole project for remaining uses, including the showToast and showDialog calls, before touching the build scripts. A test should confirm that tapping each child of the switcher still adds the right fragment the first time and shows it on later taps. It should also confirm the app compiles with no GrowingIO classes on the classpath.